In ImportContactActivity, the code that builds a contact's searchable pinyin string checks the token kind against a bare number 2. That makes the check hard to read and fragile. It should read in terms of what the token kind means, with behaviour unchanged.

When importing contacts, for each name I call toPinyin.get(name) and walk the HanziToPinyin tokens. A token whose type is 2 contributes its target, and any other token contributes its source. The result is upper-cased later for showSearchResult and NameComparator. The literal 2 only makes sense with the comment beside it. If the token type values ever shift, this comparison would silently pick the wrong field. I want to compare against the named constant HanziToPinyin.Token.PINYIN and reword the two comments to match.

This only helps if PINYIN really equals 2. I still need to confirm that in HanziToPinyin.Token, along with the values of its other type constants, before switching over. Nothing else in this file needs to change. A useful test converts a mixed name, with Chinese characters alongside Latin letters or digits. It should check that the Chinese part comes out as pinyin and the rest comes through as source text, exactly as before.